The slider composables SliderTrackWithFill and SliderThumbWithFill draw fading edges from the theme background to transparent. The theme's background colour is probably no longer a Compose Color that the gradient brushes accept directly, so these fades fail to build or render. The edges should fade correctly from the current theme background again.

Both composables build their edge fades the same way. Two Boxes, each 20.dp wide or tall, get a Brush.horizontalGradient or Brush.verticalGradient over a list that pairs AppTheme.current.colors.background with Color(0). The brush wants a list of Compose Color. If background is now some other colour type that only exposes its packed value, the list infers a mixed type and the call no longer fits. The only member I rely on is toULong(). My fix is to wrap the background in Color(...) at each of the four use sites, built from background.toULong(). This keeps the change inside this file. I'm choosing it over changing the theme's colour type or adding a shared conversion helper, which would reach other files.

The edge case to check is that toULong() yields the same packed layout that Compose's Color(ULong) constructor expects, colour space bits included. If it doesn't, the colours would come out wrong even though the code compiles. Transparent Color(0) stays as it is. A screenshot test of both sliders should pin down that each edge starts at exactly the theme background and ends fully transparent.